The offers filter screen no longer lines up with the shared filters library. FilterGroup now takes type parameters, filters expose their enabled state as a property rather than a method, and view-model items use key/checked. The bed-type mapper and its sibling mappers need to compile and behave as before against that API.

Today BedTypeFilterViewModelMapper implements Function over a raw FilterGroup. It ignores the argument and builds one item per entry of interactor.bedTypeFiltersByKey, in that map's order. Each item gets id from the key's string form, a title from interactor.titles.getValue(key), which throws on a missing title, and isSelected from calling isEnabled() on the filter. The library now makes FilterGroup generic, turns isEnabled into a property, and renames the Item fields to key and checked. So the mapper stops compiling. The type it uses, the item field names and the isEnabled read all have to move to the new shape.

The mapper never reads the group, so I type it as FilterGroup<*, *> instead of tying it to specific parameters. That keeps it usable from bedTypeFilters.observe() whatever those type arguments turn out to be. FiltersMapper, GroupSortMapper, OffersFilters, the presenter's analytics calls and OffersMealFilters need the same rename. In the presenter, the inline lambdas probably give way to these mapper classes. A test should check that item order, key strings, titles and checked all match the interactor's maps, and that a key without a title still throws.